The splash test for a signed-in user waits a fixed one and a half seconds before it checks that the dashboard opens. That is slow, and it can fail on a loaded machine. It should wait only until the next activity has actually started, then assert it is the dashboard.

Right now the test builds SplashActivity and asserts that nothing has started yet. Then it calls Thread.sleep(1500) and expects nextStarted(splash) to be DashboardActivity. The sleep guesses how long the splash delay and the signed-in check take. If that work runs slower, nextStarted(splash) is null and calling getComponent() on it throws before the assertion runs. If it runs faster, the test wastes time. Other tests in the suite already wait on a condition with RealRepositories.awaitMain, so I want to use the same helper here for consistency.

I'll wait until shadowOf(splash).peekNextStartedActivity() is not null. I use peek rather than get because the following assertion calls nextStarted(splash) to read the intent. Consuming the intent while waiting could probably leave nothing for that assertion, but I still need to check how nextStarted reads it. The test still asserts that nothing has started right after setup, and it still checks the DashboardActivity class name. I need to add the RealRepositories import.